The conversation search screen still checks and records contacts permissions through the older permissions manager. The rest of the app is moving to the newer manager setup, where permission checks and dialogs go through the permission dialog manager. Because of this, the search screen keeps its own separate record of which permissions were granted or denied. The screen should read and record READ_CONTACTS and WRITE_CONTACTS state through the same manager as everywhere else, so there is a single source of truth. Its visible behaviour must not change: search expansion, the contacts section and the permission prompt.

Right now the fragment goes through LegacyCodeUtils.getAppManagers().getPermissionsManager() in four places. In onRequestPermissionsResult it hands every result to onPermissionsResult, whatever the request code, and only then checks for request code 0. Three other places call hasPermission for both READ_CONTACTS and WRITE_CONTACTS. The first sets the search view to not iconified. The second, in onCreateView, either adds the contacts section or builds the prompt with the toll-free icon. The third, after hiding binding.contentLayout, adds the contacts adapter only when contactsAdapter is still null. All of these should keep their structure and conditions and only change where the permission state comes from.

The reason for the change is consolidation. Neighbouring code is moving from WoowManager to AppContainer, and PermissionDialogManager is already the permission type other screens import. If this fragment keeps writing results to the old manager while other screens ask the dialog manager, a grant made from this screen may not be seen elsewhere, and the reverse. So I will forward results with savePermissionResults and check with isPermissionGranted on getPermissionDialogManager(). The arguments stay the same: the activity plus the permission string for checks, and the permissions and grantResults arrays for results. I thought about pulling the repeated READ/WRITE pair into a local helper. I am leaving that out to keep this a straight swap of the source, so each branch is easy to compare with how it behaved before.

Edge cases stay as they are. Results are still recorded for every request code before the request-code-0 branch runs, so a result for some other request still updates the shared state. Both permissions are still required together: if only one is granted, the user still gets the prompt path. The contactsAdapter null guard still prevents a second adapter at slot 1 when the section was already added in onCreateView or after the prompt. I need to confirm that getAppManagers() exposes getPermissionDialogManager() with these method names. I also need to check whether anything else still calls getPermissionsManager(), since those callers would keep the split state alive.

A test should grant both contacts permissions through the prompt and check three things: the contacts section is added exactly once, the search view expands when it should, and the dialog manager then reports both as granted. A second case should deny one permission and check that the prompt stays and no contacts adapter is created.